The ringtone and image addresses are hardcoded in many places, and they disagree. The character detail screen and the downloaded list use one host, while the playlist, discover, search and favorite lists each use a different one. The same file can resolve to different servers depending on which screen asks for it, and moving the server means editing every copy. All these screens should build their addresses from one configurable base. The detail screen should also move off the old data-binding setup, like the other activities, and keep its current behaviour for playback, downloads and images.

In DetailCharacterActivity the lazy `binding` calls DataBindingUtil.setContentView on first access. The profile image and each download URL are built from a literal host followed by "hololive_ringtone/". The adapters build the same kind of path, but each has its own literal host, so the screens already disagree. I'm moving all of them to `getString(R.string.base_url)` followed by "hololive_ringtone/…". That gives one configured place for the base. It also means the resource value has to end with a trailing slash, because the path is appended directly with no separator. A missing slash would silently break every image and download. In the adapters I use `mContext.getString`, since they already hold a context.

For the binding I use `ActivityDetailCharacterBinding.inflate(layoutInflater).also { setContentView(it.root) }`. It stays inside the lazy block, so the layout is still set on first access, as the comment about setupViews expects. MainActivity, SplashActivity, SearchActivity, AboutActivity and TestActivity get the same treatment, which makes the DataBindingUtil import unused. I still need to check two things. First, that view binding is enabled in the build. Second, that activity_detail_character has no `<layout>` variables or binding expressions, because those would stop being evaluated.

The call to setupPermissionsStorage now passes only the callback and no longer passes `this@DetailCharacterActivity`. Its declaration probably becomes an extension or member that gets the activity implicitly, and every other caller has to match. The download flow around it, including the retryCount reset, stays as it is.

A test should check two things. The built image and download URLs should equal the base resource plus "hololive_ringtone/" plus the file name, with exactly one slash between the parts. The detail screen should also inflate and show the character without a crash.